In the arriving-notice list, "select all" misbehaves whenever a row carries more than one product id. The toggle and the select-all checkbox compare the number of selected ids with the number of rows. So after selecting everything, pressing select-all again does not deselect, and the checkbox state is wrong. Separately, a recycled row whose item has no current price keeps showing the previous item's price. Both should reflect the actual data.

Right now selectAll and syncCheckStatus both test list.size() == deleteProductIds.size(). The else branch of selectAll adds all ids of all rows into deleteProductIds, and each MyArrivingShoppingListVo exposes getIds() as an array. Once any row has several ids, the selected count goes past the row count, so the equality never holds. The toggle keeps re-selecting instead of clearing, and setSelectAllStatus(true) is never reached. The right count to compare against is the sum of getIds().length over the list. I'll put that sum in a small private helper used by both methods, rather than tracking a separate counter that could drift from the list. An empty list gives zero equals zero, which reads as all-selected. That matches the old row-count behaviour, so nothing changes there. A null getIds() would throw, so that probably needs a look where the VOs are built.

In getView the price block only runs when getCurrentPrice() is non-null. The old comment even says a null price leaves the text untouched. With view recycling that leaves a stale price on screen, so I'll add an else branch that sets the text to empty. Tests should cover a list whose rows have multiple ids: select-all then toggle should clear, and the status should sync true only when every id is selected. Another test should bind a null-price item into a reused view.